Three test classes each carry their own copy of the "tap a panel, type, translate, wait for the result" steps, and the copies drift apart. The history tests should drive a translation the same way the translator-screen and read-out tests do. They should also fail clearly when a translation never finishes.

Today the history test's translate helper clicks the source panel, idles the looper, types into edit_text_type and taps image_button_translate. It then polls up to 500 times, idling 300 ms and re-fetching the MainFragment from right_frame until its progressDialog is null. If the translation never ends, it just runs out of tries and carries on silently. The translator-screen and read-out tests carry near-identical logic. I am moving that logic into shared typeAndTranslate, translate, screen and awaitTranslation helpers in SharedSetup, which take any Activity. The history test then delegates to SharedSetup.translate with the source panel.

The shared wait fetches the fragment once, not every iteration, and asserts "translation still running" at the end, so a hung translation now fails the test. A null fragment was tolerated by the old loop. It probably cannot happen after idling, but that is worth a check. The helper still asserts that the source text survives and still returns the target text. The EditText import becomes unused and goes.